The search tab's suggestion list is supposed to show four rows, but local matches can crowd out the server suggestions. Query history, browsing history and bookmark tiles can each contribute up to two rows, so the list fills with local results before any suggestion appears. I want the list to hold one query-history row, one browsing-history row and one tile, followed by server suggestions. That keeps every source visible.

Right now `refreshList` in `SearchViewPresenter` takes up to two matches from each local source: recorded queries whose title contains the text, `browsingHistoryRepository.searchHistory`, and `bookmarkRealmCache.searchBookmarks`. Those rows go to the view straight away, and the loader's suggestions are appended later. With up to six local rows ahead of them, suggestions can end up below the visible rows. The simplest fix is to cap each source at one. I could instead cap the local block as a whole, but then one source could take every slot and hide the others. A cap per source guarantees one row of each kind. The doc comment on `refreshList` should say this and give the reason.

The existing test only covers query history plus suggestions, so I'm extending it. It records a search, adds a browsing-history entry and a bookmark that all match "kot", and then waits until the list has five entries. The test should pin down the exact order: query history, browse history, the bookmark (typed `SearchSource.Other`), then the two server suggestions. It should check that "java" stays filtered out. It should also check that the tile row carries its URL through `getUrl(2)`. I'm renaming the test to mention the tile.